On the channel list screen, once the fragment's view is destroyed and then recreated (for example after navigating back to it), the server status banner stops updating. Meanwhile, member and channel updates from the presenter keep arriving after the view is gone, and each time a view is built they get subscribed again. This risks touching dead views, duplicating handlers and leaking work. The screen's live subscriptions should follow the lifetime of the view: active while it exists, stopped when it is destroyed, restarted with each new view.

Today the server status subscription to ServerEventModule.observeMessages("0") is created in the fragment's creation path, next to the presenter setup, and stored in disposables. The comment there says onDestroyView clears disposables. So after the first onDestroyView the status stream is gone, and a recreated view never subscribes again. In subscribeViewEvents, the presenter's observeMemberChanges and getChannelEvent subscriptions are made with no handle kept at all. Nothing ever disposes them, and because subscribeViewEvents runs every time the view is created, they pile up with each new view. The MemberSubscriber is registered on the fragment's own lifecycle in the view-init path, so each new view adds another observer holding a new adapter and scroll tracker, and the old ones outlive their RecyclerView.

I'll tie all of these to the view. The status subscription moves into the view-created path, right after subscribeViewEvents, so each view subscribes again after the clear. The two presenter subscriptions go into disposables so onDestroyView disposes them. MemberSubscriber gets registered on getViewLifecycleOwner().getLifecycle() so it goes away with the view. I'm not moving the clear into onDestroy: the handlers update views, so anything that outlives the view is wrong anyway.

One thing still needs a look: whether onDestroyView uses clear() and not dispose(). A disposed CompositeDisposable would throw away anything added later. A test should destroy and recreate the view, then check three things: a status event on key "0" is shown once, member and channel events reach only the current view, and nothing fires after the view is destroyed.